The app starts the ad SDK (AdMob, remote ad config, event tracker) as soon as the Application is created, before the user has gone through the UMP consent step. Ads should only be set up once the splash's consent step has finished.

Right now AppApplication.onCreate launches two IO coroutines. One is launchNativeInit, for the subscription SDK and purchase restore. The other is launchAdInit, for the remote ad config provider, the event tracker and AdMob. So the ad SDK comes up at process start, whatever the UMP consent state is. The class already tracks that state ("The UMP consent state that gates the ad requests"). That gate is pointless if AdMob is initialised before consent is gathered. The fix is to stop starting the ad SDK from the Application. The splash's consent step should start it once the consent result is known, probably through CameraHost.proceed. launchNativeInit stays in the Application because billing doesn't depend on consent.

The ad-related tests that relied on the Application starting ads now have to build SplashActivity from the launch intent first. This applies to AdGateTest, AdLoadTest and PaywallTest. After that they wait for AdManager's context. A new test should pin down three things: the splash records a consent result, the ad SDK then starts, and canRequestAds is true. It should also check that the settings add no privacy-options row while UMP doesn't require one.